Screens that use the shared title bar crash on devices older than Android 9 while the bar is being built. The bar and the other custom views, dialogs, toasts and screens written the same way should work on every Android version the app supports.

In its init block, TitleView inflates widget_title_view. It then looks up tvTitle, fl_right and ivBack with requireViewById. That method only exists on View, Activity and Dialog from API level 28. The app's minimum SDK is probably lower, so on older devices the call fails with a missing-method error before the title bar exists. The same call appears in WidgetPersonalTopLayout, ImageWithAlertBadgeView, NotificationPermissionDialog, RewardsAndCreditActivity and LitbPointsToast, so I fix them all together.

I'll use findViewById with an explicit type argument and a non-null assertion. The fields keep their non-null types, and a missing id still fails fast, though with a null-pointer error instead of an IllegalArgumentException. I'm not adding a compat helper. The plain call is available on every version and needs nothing new. A test should inflate TitleView on an emulator below API 28, check that tvTitle shows setText input, and check that tapping ivBack still reaches onTitleViewClick. Lint's NewApi check should come back clean.